The team colour buttons on the teams settings screen work, but their click listener calls its null checks through an unclear single-letter helper imported from package Y7. This makes the code hard to read, and it is out of step with the other teams settings listeners, which are moving to the standard Kotlin runtime helpers. I want this listener to use the standard, clearly named null-check calls as well. Behaviour must not change: modes 0 and 2 still open the colour picker for team B, and mode 1 and the default still open it for team A.

Today LogoPickerClickListener switches on its mode. In every branch it reads TeamsSettingsFragment.binding, null-checks the fragment under the name "this$0", and calls showColorPicker. It passes the side, that side's current colour from getLiveViewModel().getTeamColor, and obj cast to ScoreboardDelegate. Cases 0 and 2 use TeamSide.B. Case 1 and the default use TeamSide.A. The null check goes through Intrinsics.j from Y7. The name says nothing, and a reader has to guess that it checks a parameter.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same "this$0" label. I'm not going to drop the checks or swap in Objects.requireNonNull. Keeping the standard Kotlin call keeps the exception type and message the same as before, and it matches the sibling listeners: InlayDialogClickListener, LogoCheckListener and TeamsActionClickListener all get the same rename. TeamsActionClickListener also swaps Intrinsics.i for checkNotNullExpressionValue. InlayItem moves from Y7.i_2.j to the same call. I'm leaving the branch bodies alone, including the unused int locals that read binding, so the side mapping and the colour lookup stay exactly as they are. Other files in the project probably still import Y7 and need a look before anyone removes that helper.

There are no new edge cases here. The check only fires if the fragment reference is null, and then it throws just as before. A test should click in each of the four modes with a fake fragment and check that showColorPicker gets TeamSide.B for modes 0 and 2 and TeamSide.A for mode 1 and an unknown mode. It should also check the colour comes from the live view model for that side and the delegate is passed through unchanged. Beyond that, a compile that no longer needs Y7 for this class is the main check.